The module doesn't compile. Several classes are generic, among them Command, BaseAboutFragment and LegacyBaseTabbedChildListFragment, yet the action consumer casts to them and declares parameters of them as if they were raw types. The code also reads isNotEmpty on LiveSpaceUsageData as a property when it has to be called as a function. The build needs to go green again without changing any runtime behaviour. The handlers for upload commands, company-link clicks, pull-to-refresh and space usage should keep doing what they do today.

ActionConsumer switches on actionId and casts target or obj to a concrete type before calling a handler. Three of those types are generic classes. Kotlin has no raw types, so writing `obj as Command`, `target as BaseAboutFragment` or `target as LegacyBaseTabbedChildListFragment` is a compile error, and so is a parameter declared as plain `Command`. handleSpaceUsage also reads `obj.isNotEmpty` as a property. Judging by the matching fixes on MNColor and similar types, LiveSpaceUsageData probably exposes this as a function, so the code has to call it.

The handlers never touch the type argument. handleCompanyLinkClick reads `f.space.companyUrl`. handlePullToRefresh calls `refreshList(true)`. handleUploadCommand passes the command straight to `onCommandSetHandler.accept`. A star projection is therefore the honest type in every case: it fits whatever the caller supplies, and any type argument I named would only be an unchecked cast, since generics are erased at runtime anyway. I could pin a concrete argument instead, the way JoinFlexSpaceAction and navigateToSpace currently do with `BaseAboutFragment<BaseAboutFragment<Any?>>`. That forces callers into one instantiation, and I'd rather relax those two to `<*>` as well. One thing still needs checking: that `onCommandSetHandler` accepts a `Command<*>`. If it is typed more narrowly, the upload handler will need adjusting too.

The same raw-type casts appear in MultiCaseConsumer, DispatchConsumer, DispatchConsumer2, ChainConsumer, ContextConsumer and SwitchConsumer, CommandErrorConsumer declares a raw-type `Command` parameter, and the other isNotEmpty property reads need the same treatment, so I'll fix them all together. Because the change is about types only, the main test is that the module compiles. Beyond that, a quick check should confirm that action 8 still forwards the command and that action 7 still updates the text only when the usage data is non-empty.